The About screen has no way to see which open-source libraries the app is built on. Add a Libraries entry under About that lists every library from the bundled library data, each with its name, its authors and its licence. Tapping a library should open its website in a Custom Tab, the same way other links in the app open. This gives users and maintainers proper attribution, and it means licence credits are no longer hidden or missing.

Today the About section already has entries like Privacy, and AboutTest drives them through the Compose tree using helpers such as SettingsTest.tapNode, BackupTest.tapText and StartTest.shownNodes. There is no screen for third-party libraries. I need a new "Libraries" row in About that opens a list built from a library data file, probably generated at build time, showing the name, authors and licence of each entry. Tapping an entry should reuse the app's Custom Tab launcher and not fire a plain ACTION_VIEW intent, so links behave like the rest of the app.

Reading the data file at runtime and rendering it myself keeps me in control of the styling, which I prefer to a prebuilt library-list screen. Edge cases: some entries may have no website, and those should not be tappable. Some may list several authors or several licences, which need joining. The build wiring that produces the data file, any new strings, and the navigation route all have to change too.

The test opens EasterEggsActivity, sets Prefs.githubStarPrompted so the star prompt cannot cover the screen, and goes About then Libraries. Before querying nodes it draws the decor view into a bitmap, probably so the lazily composed list lays out its items. It then checks that "Kotlin Standard Library", "JetBrains", "Chris Banes" and "Apache License 2.0" appear. It taps "Haze" and asserts that the next started activity has the data string for the Haze GitHub repository and carries the customtabs SESSION extra, which proves the link goes through a Custom Tab.